Across the tag handlers, the `m_` prefix is meant for instance fields, but locals and parameters use it too. In COMBOFIELDHandler's start-tag method, a local attribute list is named `m_attrList`, so it reads like handler state. The comment right above it says the handler keeps no attribute list, which makes the name actively misleading. The same mix-up is happening in parameters and Javadoc of other handlers. I want local names that no longer look like fields, so readers can tell per-call data from handler state at a glance. Behaviour and generated HTML must stay exactly the same.

Right now the start-tag method in COMBOFIELDHandler builds a fresh SimpleAttributeList on every call. It fills that list from the handler's real fields: m_valueprop, m_width, m_combostyle as fieldstyle, m_datatype and others. It also adds fixed values: popupmethod "openIdValueCombo", popupinputonly "true" and textidmode "2". The list is then handed to m_fieldHandler.generateHTMLForStartTag under the tag name "field". The only trouble is the variable's name. It is called m_attrList, which in this codebase marks a member. That clashes with the comment saying the handler keeps no attribute list. Someone reading it could assume state carries over between calls, or go looking for a field that doesn't exist.

The fix is to rename the local to attrList and update every use, including the argument passed to the field handler. I'll leave every m_-prefixed reference alone, because those really are fields. Touching them would make this more than a naming cleanup.

The same convention is being applied in other handlers. AREAHandler's Javadoc @param names drop the prefix. TEXTGRIDSSS2Handler's StringBuffer parameter m_htmlcode becomes htmlcode. VERTICALTABSUBPAGESHandler's int m_id parameter becomes id. In those files the rename is more delicate, because field names and parameter names sit side by side. In VERTICALTABSUBPAGESHandler, `id` has to replace only the former parameter in the init-script concatenation, while m_valueprop, m_straightTabCount and m_dropdownstyle stay as they are. In TEXTGRIDSSS2Handler, m_colspan, m_rowspan, m_height and m_protocolItem remain fields, and only the buffer references change. Where a parameter used to shadow a field of the same prefixed name, dropping the prefix could quietly change what a reference binds to. Those spots probably deserve a careful compile and a second look.

For this file there are no runtime edge cases. The list is still built per call and holds the same keys in the same order, so the field handler gets identical input. A test should pin down behaviour, not names. Call generateHTMLForStartTag on a COMBOFIELDHandler with known combo attributes and check the HTML delegated to the field handler. It should show popupmethod openIdValueCombo, popupinputonly true and textidmode 2, and the combo style should appear as the field style. Comparing that output before and after the rename is enough to confirm nothing moved.